Several public methods in AppLogService have parameters with meaningless names like s, b and jsonObject. Readers and IDE hints give no clue what each argument means, such as whether the boolean is an API flag or which string is the user ID. The parameters should get descriptive names with no change in behavior.

onAppLogEvent forwards an event name and a JSON params object to reportEvent. putCommonParams adds "_csr"="1" when the red config is not SSR, then passes its boolean to AppLog.putCommonParams, where that argument most likely means "is API". setAppLogInfo uses only its first string, as AppLog.setUserUniqueID. setAbSDKVersion hands its string to AppLog.setExternalAbVersion. Each name should say what is passed: eventName and params, isApi, userUniqueId and abVersion. Only parameter names change. Signatures and types stay as they are, and bodies change only where they refer to the renamed parameters, so callers and interface implementations are unaffected, because Java parameter names are not part of a method's signature.

In setAppLogInfo I leave the second parameter as s1. Its Javadoc already says it is ignored, and I can't tell what it is meant to carry, so any name I gave it would be a guess. I am not adding @Override annotations or touching other methods. That is outside this task. No new test is needed because behavior doesn't change. Existing behavior, such as the _csr insertion mutating the caller's map, should still compile and behave the same.